When a bookmark is added and the chapter list is cleared to an empty placeholder, the list should be reloaded for that title. Right now the reload asks for chapter content rather than the chapter list, so the list can stay empty. The file also needs to build cleanly.

In the branch of BookmarkAddJob where uiState is reset to a single ChapterListItem.Empty, the job starts a background coroutine through viewModel.launchScoped on Dispatchers.IO. That coroutine calls loadChapterContent(null, item). With a null first argument, this probably targets one chapter's content, not the list. Either way, nothing here reloads the chapter list that was just emptied. The fix is to call viewModel.loadChapters(item) in that coroutine. The else branch keeps calling applyCurrentChapter unchanged.

The file also uses ChapterListItem and launchScoped without importing them. I import ChapterItemState from app.reader.chapters under the alias ChapterListItem, and the launchScoped extension from BaseViewModel's companion, which other callers already use. I keep the dispatcher on IO so the fetch does not run on the main thread. I still need to check that loadChapters accepts this item type and fills uiState when it finishes. A test should add a bookmark that takes the reset branch. It should assert that uiState first holds only Empty, then holds the loaded chapters, and that the other branch still only re-applies the current chapter.